Several screens each register with EventBus in onCreate and write their own onDestroy just to unregister again. This boilerplate repeats across screens and is easy to get wrong. The wanted outcome is that a screen only asks to be subscribed, and the shared base screen unsubscribes it reliably on destroy.

Right now AfterSaleJDDetailActivity calls EventBus.getDefault().register(this) in onCreate and has its own onDestroy override that calls super and then unregisters. The same pattern is copied in AfterSaleDetailActivity, AfterSaleListActivity, PayOderActivity and QFMXDetailsActivity. I could keep the per-screen overrides, but any new screen that forgets the unregister keeps a stale subscriber. BaseActivity already overrides onDestroy to dismiss the loading dialog, so that is the natural place to do the unregister once for all of them.

In BaseActivity I add a registerEventbus() method that registers only if not already registered, so a second call does not throw. Its onDestroy unregisters only when isRegistered is true, because screens that never subscribe must not fail on destroy. It does this before calling super. Each screen then calls registerEventbus() and drops its own onDestroy. Where a screen no longer uses the EventBus class directly, I remove its import. A test should destroy a screen that registered and one that did not, and confirm that the first ends up unregistered and the second does not crash.